Lock-screen notification cards ignore the colour picked from the wallpaper. The card background and its text contrast should follow that colour. On a light wallpaper the cards should be light with dark text, and on a dark one dark with light text. Right now the cards don't match the lock screen and can be hard to read.

INotificationController already sets textColor and traceTextColor from isColorDark(backgroundColor): white text on a dark background, black text on a light one. But backgroundColor is only ever the controller's own default. The colour that CustomIconUtils.setLockColor stores from the wallpaper never reaches it. In the constructor, after the container is found and before the text colours are worked out, I'll read LockSetting.get().getNotificationBackgroundColor(backgroundColor). That way a stored colour wins and the existing default stays as the fallback. Putting it ahead of the contrast logic lets one value drive both the card and its text. The alternative is passing the colour down through the view controller, which would mean more plumbing for the same result.

In LockNotificationsTest I'll store a light colour, 0xFFF0E0A0, before the screen turns on. Then I'll check that the first row's GradientDrawable background is that exact colour and that its noti_title text colour comes out as argb(220, 0, 0, 0). That pins both the stored colour and the dark-text choice for a light card.